On the home screen, this click listener's default branch still goes through the old HomeBinding to hide noticeLayout.dismissibleNotice. The home screen now uses the generated ActivityHomeBinding, whose internet-status layout has different field names. The listener should hide the right view again so that dismissing the home notice still works.

In ProgressGoneClickListener, the default branch casts target to HomeActivity and then casts getBinding() to HomeBinding. It reaches noticeLayout.dismissibleNotice and sets it to GONE. The home activity's binding is moving to the generated databinding.ActivityHomeBinding. There the notice lives under internetLayout, and the view to hide is updateLayerRel. If the cast to HomeBinding stays, it probably fails or no longer compiles. So I switch the import and the cast, and point the call at internetLayout.updateLayerRel. The GONE behaviour and the early return stay as they are.

The other branches, such as the CurrentAffairsActivity one and the ViewPagerScreenBinding import, stay untouched. Sibling listeners need the same rename; for example, NewsQuizClickListener now uses internetLayout.tryAgainLayer. I should still check that the id updateLayerRel exists in the included internet layout XML, because homeContent also has an updateLayerRel. A test should click through the default branch on a HomeActivity and assert that internetLayout.updateLayerRel becomes GONE.